The view-binding classes refer to a ButterKnife listener class, `butterknife.internal.DebouncingClickListener`, under a name the library probably does not provide. Because of that, the bindings for PaymentActivity and several other activities probably fail to compile. Their click handlers (for example tvPay, which calls onClick) need to build again, still debounced, with no change in behaviour.

Right now PaymentActivity_ViewBinding imports `butterknife.internal.DebouncingClickListener`. It finds tvPay with `Utils.findRequiredView`, casts it to TextView and sets an anonymous subclass whose `doClick` forwards to `target.onClick(v)`. The ButterKnife class with this shape is most likely `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`. That would make this a naming mismatch. I still want to confirm it against the ButterKnife version in the build.

The fix is to use the correct class name in the import and at every `new` site, leaving the `doClick` body as it is. I will not write a local debouncing listener: the library one is what these bindings expect. Its shared enabled flag, which one binding comment describes, is the behaviour callers count on. The same rename has to go through every `_ViewBinding` file, and those files' comments that mention the old name. AssetManageActivity also has odd `Utils.b` calls that need looking at, probably to become `findRequiredViewAsType`. A build plus a tap on tvPay should show that onClick still fires once per quick double tap.